The screen classes are full of redundant casts. They cast `app` to `Canvas` and `host` to `GameCanvas` every time they touch the canvas, even though those fields already have the right type. The casts add noise and hide which calls are real. I want them gone, with behaviour left exactly as it is.

In SplashScreen, `render` fills the white background with `((Canvas) app).getWidth()` and `getHeight()`, and only when the image is offset. `tick` calls `((GameCanvas) host).popScreen(this)` and `activateScreen()`, and the key handler calls only `popScreen(this)`. The same pattern shows up in MainMenuScreen, DialogScreen and DollPainter. In Game, `app` is already typed so that `repaint()` can be called on it directly, and the `Canvas` import there can go. The Game-side changes suggest `host` is declared as `GameCanvas`. That makes the casts no-ops, so dropping them is a purely cosmetic change.

I could keep local `GameCanvas` variables the way DollPainter does, but calling the fields directly is simpler. I also need to check that `host` and `app` really are declared with those types in Game; otherwise, removing the casts will fail to compile rather than change behaviour. No new tests are needed. The existing flow should still pop the splash screen after `hideTime` and on the handled keys.